The view model behind the search region setting is called SearchViewModel2, so it is easily confused with the real SearchViewModel. It should get a descriptive name that says it holds search settings. Every place that uses it should follow, with no change in behaviour.

SearchViewModel2 only wraps the RegionStore and exposes the stored region as a StateFlow, starting from "Global" until the store has been read. It sits in the same package as SearchViewModel, which does the actual searching, and the numeric suffix says nothing about the difference. I am renaming the class to SearchSettingsViewModel rather than merging it into SearchViewModel. Merging would tie the settings screen to the search view model's dependencies and change what the factory builds.

The rename has to reach every reference. That covers the class declaration and the import in the action screen composable. It covers the ActivityComponentImpl map, where key 41 must stay the same so that ServiceProvider still builds the view model with the RegionStore under that key. In SearchScreenContent, both the constructor parameter type and the cast of settingsViewModel change. Nothing about behaviour changes. A check should confirm that the view model obtained for the action screen is still built through key 41 and still shows the stored region.